Every screen built on the refreshable list base view model currently has to override enableRefresh and enableLoadMore, even when it just wants both on. Also, the list always lays out vertically, with no way to request a horizontal layout. Subclasses should get sensible defaults, and screens should be able to pick the list direction.

Today BaseRefreshViewModel declares enableRefresh and enableLoadMore as abstract, so every subclass must implement both, and most probably just return true. I'll make them concrete methods returning true. Subclasses that want to turn a feature off can still override them. Existing overrides keep compiling, because they override a concrete method now instead of an abstract one. That keeps the change source-compatible for current subclasses and removes boilerplate from new ones.

For direction, I'll add a public ObservableField<Boolean> named orientation, defaulting to false for vertical, so layouts can bind to it. Making it observable rather than a plain abstract getter means a screen can switch it at runtime and the binding updates. The binding side still needs work, probably a binding adapter or a layout change that builds a horizontal or vertical LinearLayoutManager from this value. I still need to find where the RecyclerView layout manager is set today. A test should confirm the default is vertical, that both flags default to true, and that an override disabling load-more takes effect.